The peer data provider code, like several other classes in the codebase, is full of explicit casts that stopped being needed once the collections and accessors became generic. Examples are `(LyPeerClass)` on lookups from the peer-class table, `(LyField)` on elements of the id-field vector, `(java.lang.String)` on binding keys, and `(LyFieldInfo)` on class-info field lookups. The compiler and IDE flag these as redundant, which makes real warnings harder to spot and the code noisier to read. I want these redundant casts gone with behaviour left exactly as it is.

In this provider, `_peerClasses` is already keyed by `java.lang.String` and holds `LyPeerClass` values. Its `keys()` enumeration is declared as `Enumeration<java.lang.String>`, and nearby code already calls `_peerClasses.get(binding)` without a cast to get an `LyPeerClass`. `getIdFields()` returns `Vector<LyField>`. Even so, the peer-class lookup method, the compare loop over id fields, the peer-id enumeration, the dump loop and the class-info binding paths all still cast what they get back. Those casts are left over from before generics. They do nothing at runtime beyond a check the compiler already guarantees, and they produce redundant-cast warnings.

The fix is to delete the casts and rely on the declared generic types. I will not add `@SuppressWarnings` or turn the warning off, because that would hide future warnings that matter. In each case the static type of the expression already matches the variable it is assigned to, so removing the cast does not change overload resolution or introduce any new conversion. The only spots that need a closer look are `elements2` in the dump loop and `classInfo.getFieldInfo(i)`. I still need to confirm that `elements2` is declared with an `LyPeerClass` element type and that `getFieldInfo(int)` returns `LyFieldInfo` rather than a supertype. If either is raw or wider, that cast has to stay or the code will not compile. The compiler will tell me straight away.

The same cleanup runs across other classes that move together with this one: the import table controller, the XML export request encoder and the XML import content controller. There I remove casts on `getFieldInfo`, `getClassInfo`, `getIdFieldInfos`, iterator `next()`, vector `elementAt`/`remove` and hashtable `get`. I leave in place any cast that does real narrowing, such as `(LyChoiceFieldInfo)fieldInfo`, `(Element) node`, or casts on `getField()` results whose declared type is broader.

Edge cases are few. `_peerClasses.get` can still return null for unknown ids, and the early return when `_peerClasses` is null before the first validate stays as it is, so null handling does not change. No new test is strictly needed, since behaviour is identical. The existing tests covering peer comparison, validation and dumping should pass unchanged, and a clean compile with no redundant-cast warnings in these files is the real check.